The banner loader for the home and category screens refers to its reactive stream types, nullability annotations and IO scheduler through short, unclear aliases such as b0_2, g0_2, o0_2 and b_2.d(). It also relies on odd calls like .toList().v1(). Nobody reading it can tell what contract a method offers or which thread it runs on, and it does not match the neighbouring loaders and fragments, which are moving to the standard RxJava and AndroidX names. The loader should read and compile against those standard names, with banner behaviour left exactly as it is.

Right now HomeBannerLoader returns values typed as b0_2<List<VodBean>> and marks its methods with @o0_2. Its helpers return g0_2<…>, and loadBannersFromCache subscribes on b_2.d(). From how they are used, b0_2 acts like an Observable: it has just, empty, fromCallable, concat, flatMap, onErrorResumeNext and onErrorReturnItem. g0_2 is the source type that flatMap accepts, o0_2 sits where a non-null annotation would go, and b_2.d() is passed where an IO scheduler is expected. That is probably what they are, but the names say nothing on their own. The other home loaders, HomeDataLoader for example, are moving to io.reactivex.Observable and ObservableSource at the same time. If this file stays on the aliases, callers like HomeOtherChildFragment end up mixing two vocabularies for the same type.

The fix is a pure rename of the types, with no logic touched. I'll swap b0_2 for Observable and g0_2 for ObservableSource, @o0_2 for androidx.annotation.NonNull, and b_2.d() for Schedulers.io(). I'll also import them under those names. The one call that is not a straight rename is the tail of combineSlides. There, .toList() gives a single-value result and .v1() turns it back into a stream. The standard form of that step is .toList().toObservable(), which is the same substitution HomeDataLoader makes. I considered keeping the aliases and only adding comments, but that would leave the file out of step with its neighbours, and the compiler would not check that the comments stay accurate.

I need to keep the meaning of every chain exactly as it is. fetchLatestVods still returns an empty list without calling the API when limit <= 0. It still asks for page 1 sorted by "latest" and falls back to an empty list with onErrorReturnItem on error. combineSlides keeps its branch order: a positive contentId first, then an http link, then image-only slides, then placeholders taking fallback items in order. Each per-slide call still swallows its own error with onErrorResumeNext(empty), so one bad slide drops out and the rest survive. An empty calls list still comes back as just an empty list. resolveSlideVod still emits nothing when the result is null, is unsuccessful or has null data. loadBannersFromCache still skips the API entirely when the cached "home" value is empty, and still falls back to emptyBanners() on any error.

One edge case is overload resolution. onErrorResumeNext(Observable.empty()) and onErrorResumeNext(emptyBanners()) have to bind to the overload that takes an ObservableSource, not the one that takes a function, just as they do now. Passing an Observable instance makes that unambiguous. The throws Exception clauses on combineSlides and resolveSlideVod have to stay, because flatMap's function type permits checked exceptions.

Beyond this file, every caller that stores or subscribes to these return values has to agree on the types. In HomeOtherChildFragment, the fields typed c_2, bannerSubscription among them, become Disposable. CategoryFragment moves its annotations, refresh listeners and observers to the AndroidX, SmartRefresh and RxJava names in the same pass. RetryWithDelay gets a consistent import path across the fragments. Other files that use the loader still need a look to confirm they compile against the new signatures.

For tests, I want to pin down behaviour that should not move. fetchLatestVods with a limit of 0 should emit one empty list and never touch VodApi. combineSlides with a mix of slides should emit beans in slide order. A slide whose detail call fails should be dropped while the others are kept. Placeholders should take fallback items one each, in fetched order. loadBannersFromCache with an empty cache value should emit an empty list. Any test doubles of VodApi will need their return types updated to Observable.